The connect-response handler still reads replies through the old internal server-message class, while the other handlers and the request senders are moving to the shared protocol message class. It should read the connect reply through that same class, so one message type serves the whole signaling layer.

Today ConnectResponseHandler imports ServerMessage from com.milatro.internal.network.message. It calls read() once before the try and again inside it. It reads r and connectionId with getInteger, and projectId with getInt(key, 0). The relocated ServerMessage in com.milatro.network.protocol.message parses its body in verify(). It offers getInt(key), which throws JSONException, and get(key, int), which falls back through optInt. The handlers, PushRegistrar and the new transfer and push-unregister handlers are switching to it, so this handler has to switch too, or it stops lining up with the rest.

I'll map the calls one to one rather than restructure the handler. verify() parses only while data is null, so the doubled call stays harmless. I'll leave it as it is, though it could go later. The projectId fallback of 0 should still hold with get(key, 0). The inline comment names getInteger, so I'll update it to getInt. Some other callers of the old class probably still need the same change.

A test should send a connect reply with r equal to 0 and no projectId. It should check that projectId comes out as 0 and that userId and connectionId are read correctly. A body that is not valid JSON becomes an empty object, so getInt on r should then throw JSONException. The catch for that throw sits outside what I'm changing, and it needs a look.